The athlete parameter fields Pmax, CriticalPower and wPrime are now boxed number objects, not plain doubles. The code that still reads them as primitive doubles no longer builds. The time-to-exhaustion display and its value must keep working from the athlete's Pmax.

In TTEMeasurement, both format(TextView) and value() read mAthleteParameters.Pmax off the shift controller's default parameters. Each assigns it straight to a local double, then uses it with wexp, hie and tp from fatigueMeasurement. Pmax is no longer a primitive, so that direct assignment is the point to fix. I'll call doubleValue() in both places, since that works for any Number wrapper. A cast would tie the code to one exact boxed type, and relying on auto-unboxing only works if the type is one of the primitive wrapper classes. RealmWexp's init call needs the same treatment for Pmax, CriticalPower and wPrime. carbCapacity and carbIngestion appear to be left as they are there, probably because they stay primitive.

The behaviour I'm adding is a risk: a boxed field can be null, and doubleValue() would then throw where the old primitive read could not. I should check whether the parameters are always filled before a measurement formats or RealmWexp initialises. A test should pin down that value() and format() give the same result as before for a set Pmax.